The sleep timer writes its countdown to SleepTimerStore.remainingMillis through an unclear one-letter method, `i`. It should publish each tick and the final zero through the standard LiveData value setter, so that observers such as the settings screen get the remaining time reliably.

SleepTimer is a CountDownTimer. On every onTick it pushes millisUntilFinished into SleepTimerStore.remainingMillis, and onFinish pushes 0 before asking the PlayerViewModel to stop playback. Both writes go through a method called `i`, and it is unclear what that does. Other callers in the project are moving from similar short calls (`k`) to setValue, and the settings screen now observes remainingMillis directly rather than a separate state. So this writer should use setValue too, keeping the timer's output consistent with what observers read.

setValue must run on the main thread. CountDownTimer callbacks normally arrive on the thread whose Looper created the timer, which is probably main, but I need to check where the timer is started. postValue would avoid that limit. It also coalesces rapid updates, and it could let the final 0 arrive after stopPlayback runs, so I prefer setValue. A test should check that onFinish leaves remainingMillis at 0 and that each onTick publishes the exact millis value.